Several response callbacks give their parsed result models meaningless local names such as baseModel22, model1, model2 and baseModel1. These names hide what each variable holds and make the parsing code harder to read and review. The wanted outcome is descriptive names that say what each model is, with no change in behaviour.

In TicketTitleCallback.callback, when HttpHelper.isRequestAllowed passes, the response data is parsed into a TicketTitleListModel held in a local called baseModel22. The titles are then taken from the attributes of the first data entry. The name says nothing about the content. The same kind of name, or model1 and model2, shows up in the sibling callbacks and in ParkFeeViewHolder, so I am renaming the whole set together and using a name that describes each model, here titleListModel. I am renaming rather than wrapping the parsing in a helper because this pass is meant to be a pure readability cleanup.

Behaviour must stay the same. The getData().get(0) access still assumes that the body and a first entry exist, as the existing comment notes. I am keeping that as it is and not folding a fix into a rename, though it probably deserves its own look. Every use of the old name within each scope has to change so the code still compiles. There is no new logic for a test to pin down; the existing flows should simply behave as before.